The helper that launches UI coroutines returns a method reference to `invokeOnCompletion` instead of the launched job, and it takes and returns unclear types. Callers cannot cancel, join or inspect the job. It should accept a standard coroutine scope and return the real job.

Right now `Y0` takes a `y4.x_2` scope and is declared to return `y4.f1_2`. The body launches through `app.ui2.ComposeKt.launch` and then returns `::invokeOnCompletion` bound to the resulting job. So the caller never gets the job, only a single function-shaped handle. Every call site then calls `T(...)` on that handle to attach a completion handler. This works for attaching handlers, but it hides the job and leaves the unclear types `y4.x_2` and `f1_2` in every signature. I want `Y0` to take a `kotlinx.coroutines.CoroutineScope` and return `kotlinx.coroutines.Job` directly, with the launch call itself unchanged.

Callers have to change with it. `LaunchFlagCoroutine`, `LoadFlagCoroutine`, `RateDialogStateCoroutine` and `LaunchActionRunnable` need their scope fields, constructors and casts switched to `CoroutineScope`, and their `.T(...)` calls replaced by `invokeOnCompletion(...)`. The handler objects stay the same. Other places that use `y4.x_2` or call `T` on the result probably need a look too.

A test should check two things. First, each handler still runs when its launched job finishes; `SetFlagFalseOnComplete` should still clear the flag. Second, `Y0` now returns the job itself, not a wrapper around it.